Several Javadoc comments in ScreenLambdas refer to TreeScreenLambdas members by names that do not match what the fields actually wrap. The comments say signInButton, noTreesItem, inviteCodeButton, emptyTreeItem and saveButton, but the initializers use SIGN_IN_LABEL, NO_TREES_ITEM, INVITATION_CODE_LABEL, EMPTY_TREE_ITEM and SAVE_LABEL. Anyone who follows a comment to find the wrapped content goes looking for a member under the wrong name. The comments should name the TreeScreenLambdas members exactly as the code uses them. Behaviour must not change.

The three comments exist to explain which member each wrapper holds, since the field names alone mislead. PersonHeaderLambda wraps TreeScreenLambdas.SIGN_IN_LABEL, MemberRoleLambda wraps NO_TREES_ITEM, and SaveButtonLambda wraps SAVE_LABEL. The comments name those same members in camelCase forms such as signInButton, noTreesItem and saveButton. Those forms do not match the initializers. A reader who searches TreeScreenLambdas for the comment's name probably finds nothing.

The fix is to swap in the constant names the code already references: SIGN_IN_LABEL, NO_TREES_ITEM, INVITATION_CODE_LABEL, EMPTY_TREE_ITEM and SAVE_LABEL. The prose and the constructor arguments stay as they are. I could instead rename the TreeScreenLambdas members to match the comments, but that touches another file and every use of those members for no gain. The code is the truth here, so the comments follow it.

Some references are right already and must stay: ContentLambdas.emptyTree, ContentLambdas.save, ErrorTextLambda and kind 0. INVITATION_CODE_LABEL comes from the comment's claim about the field after MemberRoleLambda. I need to check that field's initializer to confirm it really wraps INVITATION_CODE_LABEL. I should also check that EmptyTreeItemLambda really wraps EMPTY_TREE_ITEM, and I should look for other stale camelCase names elsewhere in the file. Only comments change, so there is nothing to pin down with a test beyond a normal compile.